The PIR settings dialog switches the pet alarm or the PIR switch back on through a helper whose name does not say whether the device is notified. Other settings pages now share one clearly named helper for this. The dialog should use it too, so all pages behave the same way.

In the dialog's click listener, mode 0 turns on switch_pet_alarm and mode 1 turns on switchPir. Mode 1 dismisses the dialog first. Both call pirActivity.updateSwitch. That name does not say whether setting the switch fires its change listener and sends a command to the device. The new pages (PetDetectionActivity, RemainGrainDetectActivity) use setSwitchStateSilently to show the stored state. So the helper is probably being renamed, likely on the shared base activity, and every caller has to move to the new name. Otherwise this file no longer compiles. I keep the same arguments and the same true value. Only the call changes.

I need to check that the renamed method really keeps the old behaviour, meaning it sets the checked state without sending anything to the device. PetDetectionActivity also attaches its listener only after the first call. That ordering suggests the method may not fully suppress the listener, so this is worth confirming. There may be other updateSwitch callers in PirActivity or elsewhere, and they need a search. A test should check two things. Choosing mode 0 or 1 leaves the matching switch checked. Doing so does not by itself issue another device command.